When a payer name is split into first and last names on the payment-info update screen, the last name is appended onto whatever value it already holds. If the split runs more than once, old words pile up and the wrong last name is sent. Each split should produce only the current name's remaining words.

In the payment-info update fragment, the code takes the first entry of mPreloginPaybilldataset and trims its name. If the name contains a space, it splits on whitespace, takes the first word as firstname, and builds lastname by concatenating each remaining word plus a trailing space. The comment already notes that lastname is appended to, not reset. Because lastname is a field that lives beyond this block, a second response or a re-entry into this path stacks the new words onto the previous last name. For example, "Ann Lee Roe" could yield "Lee Roe Lee Roe ". The fix is to set lastname to empty right after assigning firstname, inside the branch that splits the name.

I am resetting it there rather than at the top of the block. That keeps the existing behavior for a name with no space, where both fields stay untouched. The same accumulation pattern appears in the bill-pay step2 fragments, so they get the same reset. The comment also needs updating to say lastname is reset. A test should run the split twice with the same and with different names and check that lastname holds only the latest remaining words. The trailing space is still there and is trimmed when sent.